The recharge screen's balance request is built with OkGo calls whose names, like `b`, `c` and `a`, don't say what they set. The rest of the codebase is moving to OkGo's descriptive request API. The balance call should use it too, so it is readable and consistent, while still sending the same request.

Right now the balance call starts with `OkGo.b(UrlConstants.balance)` and chains `.c`, `.a` and `.b`, each with 20 * 1000L. It then calls a two-argument `.a` with the Authorization token and a one-argument `.a(json)`, then `execute` with a `StringCallback`. From the other call sites I read these as a POST, the connect, read and write timeouts, a header, and a JSON body. The timeout order doesn't matter for the values, since all three are 20 seconds. The two-argument `.a` is the tricky one. In `startPayment` in this same file it sets form params such as `recharge_amount`, so I can't map it mechanically. Here the key is Authorization, so it becomes `headers`. The single-argument form carrying a JSON string becomes `upJson`, not `params`.

I keep the rest as is: `SpUtils.getString` for the token, the loading dialog, and the callback body. The same cleanup is happening in the `startPayment` call and its import, and in the other activities and the base callback, so this file should match them. A test should check four things: the request is a POST to the balance URL, it carries the "Token "-prefixed Authorization header, it sends `json` as the request body, and it uses 20-second connect, read and write timeouts.